When updating the state of several traces in one batch, an exception thrown by any UPDATE leaves the transaction open on the shared writable database, because it is never ended. Later operations on that connection can then misbehave. A failed batch should instead be rolled back cleanly and logged, leaving the database usable.

Right now the method opens a transaction, runs one UPDATE per trace that sets Columns.STATE to the given state, then marks the transaction successful and ends it. If execSQL throws partway through, control jumps straight to the outer catch. That catch only calls log_error, so endTransaction never runs. The transaction stays open on the helper's writable database, and whatever uses that connection next inherits it.

I'll wrap the loop and setTransactionSuccessful in an inner try and call endTransaction in a finally. On failure, the transaction ends without being marked successful, so SQLite rolls back any rows already updated. The outer catch still logs the error. Ids that match no row still change nothing.

A simple try/catch with its own endTransaction would duplicate the cleanup, so try/finally is the better choice. The same pattern of a transaction ended outside a finally appears in the beacon proximity, beacon area and preference repositories, so they get the same treatment.

A test should force a failure mid-batch. It should check that no trace's state changed, and that a later write on the same helper succeeds.